The ActivationService is driven by hand-typed action strings ("start", "validate", "stop") spread across many fragments and MainActivity. ErrorDialog is shown and looked up under the literal tag "error_dialog" in several places. A typo in any copy would silently break service commands or dialog dismissal. These values should each be defined in one place, owned by the class they belong to, and every caller should use that definition.

Right now CreateJourneyFragment sends Intents to ActivationService with the action set to "start" or "validate". It shows its offline and start-trip error dialogs under "error_dialog". The same literals are repeated in MainActivity, JourneyBaseFragment, CountriesFragment, JourneyImportFragment and the opt-in fragments. JourneyBaseFragment is the fragile one. It shows the location dialog under "error_dialog" and later finds it by that same tag to dismiss it, so the show and the lookup only work if the two strings match.

I'll put the action strings on ActivationService as ACTION_START, ACTION_VALIDATE and ACTION_STOP, and the tag on ErrorDialog as TAG. Each value then lives with the component that gives it meaning, rather than in a shared constants file. The values have to stay exactly "start", "validate", "stop" and "error_dialog". The service's own onStartCommand matching probably needs a look so that it compares against the same constants. A small test should pin the constant values and check that the service reacts to each action. Another should check that a dialog shown under ErrorDialog.TAG can be found again by that tag.